The request classes report to their callback through a mix of names: onRequestStart and onRequestSuccess on the callback, plus dispatchError and dispatchVolleyError for failures. All of these failure routes mean "the request failed", but callers and readers see three different vocabularies. Unify the lifecycle so every request reports start, success and failure under one consistent naming, without changing when each event fires or what codes and messages it carries.

Right now HomeIncomeDetailRequest calls onRequestStart before its try block. That ordering means a failure while building the body still produces start followed by the local code -10001 with a null message. On a response, code 0 goes to onRequestSuccess. Any other code goes through ResponseDispatcher.dispatchError with the server's code and message. Volley transport errors go through dispatchVolleyError. GetTypeDetailRequest, WithdrawDetailRequest, RedRecordListRequest and RedTypeRequest follow the same shape, so I'm renaming across all of them at once rather than adding aliases that leave two names alive. The callback becomes onStart and onSuccess. Both failure paths become dispatchFailure, overloaded by argument: the (code, message) form covers local and server errors, and the VolleyError form covers transport errors. Overloading fits better than keeping a separate Volley-specific name, because the caller doesn't care which kind of failure it was.

Nothing about ordering or payloads should move. Start still comes before the try, -10001 with null is still the catch result, and only code 0 counts as success. The callback interface, ResponseDispatcher and any other implementers or request classes need matching renames, and that probably means files beyond these. A test should pin three sequences: start then -10001 on a build exception, start then success on code 0, and server code plus message on a non-zero code. It should also check that a VolleyError reaches the failure path.